The server side of the remote application module does not answer several requests that a client proxy can send. Today, creating a view object from query clauses fails the message, as do creating or finding a component object, finding a view link, running an SQL command on the transaction, and dumping a query's result. A remote client should get the same results it would get from a local module: the new view object, the found link or component (or null when there is none), the row count of the command, and the dump text. It should also see the same exception when a component definition is missing.

The dispatcher in this class switches on the request number and handles a fixed set of requests. Any other request falls through to the default branch, which throws an UnsupportedOperationException saying the request is not handled by the server module. The Javadoc lists the handled numbers. Requests 129, 134, 136 and 137 on the module side, and 182 and 183 on the transaction side, are not in that set. So a remote call to createViewObjectFromQueryClauses, createComponentObject, findViewLink, findComponentObject, executeCommand or dumpQueryResult fails instead of reaching the adaptee.

For the module requests I forward to getAdaptee() and marshal what comes back. Helpers for view objects and view links already exist. A view object from clauses therefore goes through marshalViewObject, and a found link goes through marshalViewLink. For component objects there is no marshaller yet, so I write marshalComponentObject in the same shape. A null result becomes the null-reference response 4322 keyed by the request op. Otherwise I send response 4327 with the registered object id and the name, full name, definition name and definition full name taken from ComponentObjectImpl. The client proxy class is passed as null so the client uses its generic proxy.

I could build the values inline in each case. But findComponentObject and createComponentObject need the same encoding, and keeping it beside the other marshal helpers matches how the file is organised. The cast to ComponentObjectImpl assumes the adaptee always returns server component objects. That is probably true for a server module, but I still need to check it.

For the transaction requests, executeCommand returns an int, so it fits setIntValues. dumpQueryResult returns text, which goes back as a single object value. Its third parameter is a String array, which can be null, as in the test. Both calls go through getAdaptee().getTransaction(), like the neighbouring isDirty case. Exceptions need no special handling: a missing component definition should surface as whatever the adaptee throws. The test expects oracle.jbo.NoXMLFileException, and that depends on the existing exception path carrying the type across. The Javadoc's list of handled requests also has to gain these numbers, because it claims any other request fails.

The tests should pin down the visible behaviour. A view object built from clauses with a bind parameter of 10 should return 2 rows, with the first being 20 RESEARCH. Looking up a view link or component that does not exist should give null, not an error. Creating a component with no definition should raise NoXMLFileException. On the transaction side, "UPDATE DEPT SET LOC = DNAME" should report its row count, and a dump ordered by DEPTNO should start with a quoted header row followed by 10,"ACCOUNTING" and 20,"RESEARCH". After a commit, reading back LOC for department 10 should give ACCOUNTING, which shows the command really ran on the server connection.